The track-info helper classes for the podcast activities are hard to read. Their field for the owning activity is called this$0 (in one class this$1), and the audio item goes by val$a, val$item or paramAudioItem, depending on the class. Every line of their bodies repeats these unclear names. I want each of these helpers to call its activity reference "activity" and its item "item", and to keep behaving exactly as it does now. That way the callback and Runnable paths can be read and compared side by side.

In Podcast_1586766605_7c3fba2316$16, the TrackInfoCallback keeps its owning activity in a field named this$0. Its onTrackInfo method calls removeDialog(3) and clearTrackInfoTask on it. It then sets trackInfoTitle from the item, and fills artist, album and year from the TrackInfo when that is non-null, or blanks them otherwise. After that it blanks shoutcast, sets the description, resets the scroll, sets showingTrackInfo, calls clearTrackInfoItem and shows dialog 2. The $17 Runnables in the sibling podcast classes do nearly the same work. Each names its fields differently: this$0, this$1, val$a, val$item, paramAudioItem. The logic is fine. The names just make these classes hard to compare.

I'm renaming the activity field and constructor parameter to activity, and the item to item where it's named otherwise. It is a pure rename, so every call and assignment stays in the same order. One order difference must survive untouched. In this callback, clearTrackInfoItem runs near the end, just before showDialog(2). In the Runnables it runs before the fields are set, as their comments note. I won't align the two orders here, because that would be a behaviour change and doesn't belong in a rename. The null branch for trackInfo also stays as it is.

The same rename applies to every $17 Runnable across the podcast classes. In 397b314e9c I also drop the synthetic markers on those fields. I'll grep for leftover uses of this$0 or val$ names, though these fields are probably only touched inside each class. A test should pin down both paths. The callback should copy artist, album and year from a non-null TrackInfo and blank them for null. The Runnable should always blank them. Both should end with showingTrackInfo true and dialog 2 requested.